Cancelling (reversing) a transaction takes the card path whenever a card reader is attached, and it cannot go through correctly that way. A reversal should go online using the selected original transaction's data, whether or not a reader is present. Without that, merchants cannot reliably reverse card payments.

In the strategy factory, the only test for the card branch is whether transactionDto.getCardReader() is non-null. If it is, the money type is set to CARD and the code switches on transactionType. So a CANCEL with a reader lands in the card flow, even though a reversal does not need a card read. It needs the selected transaction's data sent online. I will also exclude CANCEL in that condition, so a reversal always takes the same path as the no-reader case. Adding a CANCEL arm to the card switch would not help, because the money type would still be set to CARD first.

Other pieces have to move with this. The data collector should store the selected transaction's number and operational day as the original transaction's values, not as the reversal's own counters. The select-transaction handler needs to get the card reader for card operations. Tests should check three things: CANCEL with a reader does not get the CARD money type and follows the cash-side strategy, CANCEL without a reader behaves the same way, and PAYMENT with a reader still goes to the card branch.